The video recording screen selects cameras and chroma-key colours with bare numbers. It passes 99 and 98 as camera indices and 1 and 2 as the keying mode. Only a nearby comment says which number means front or back, green or blue, and the photo screen repeats the same numbers. I want every camera choice and colour mode on this screen expressed by name, so a reader can see what each call means without decoding comments. Behaviour must not change: the screen still opens on the back camera, the toggle switches correctly, and green and blue keying map as before.

Right now onCreate calls surfaceSv.setCameraIndex(99) to start on the back camera. The camera toggle disables the view, then passes 98 when cameraPosition is 1 and 99 otherwise. A comment next to that call explains that 98 is front and 99 is back. In the frame callback, both the front branch (keying the mirrored mFlipRgba) and the back branch (keying mRgba) pass greenCheckColorFlag == 1 ? 2 : 1 to OpencvGSHandle.CheckGSConvertBG. So flag 1 (blue) becomes mode 2 and flag 0 (green) becomes mode 1. None of this is wrong. It is just opaque, and if one of the numbers were mistyped the compiler could not catch it.

The camera indices already have names in OpenCV: the photo screen's comment identifies 99 as CameraBridgeViewBase.CAMERA_ID_BACK and 98 as CAMERA_ID_FRONT. I'll use those rather than local constants, because they are the library's own contract for setCameraIndex. The keying modes belong to OpencvGSHandle, so the names belong there too. That class needs COLOR_GREEN equal to 1 and COLOR_BLUE equal to 2 if it does not already have them. I'd rather not add an enum. CheckGSConvertBG takes an int, so int constants keep the call signature, and probably the native side, untouched.

The main risk is a silent value change, so the constants must hold exactly 99, 98, 1 and 2. The ternary has to keep its direction: flag 1 gives blue and anything else gives green, in both the front and back branches. The comment above the front-camera branch describes the remapping in numbers, so I'll reword it to use the constant names. The toggle comment about 98 and 99 is no longer needed once the names speak for themselves. PhotoModelActivity uses the same literals in onCreate, in its frame callback and in its toggle, so it should change in the same pass. Its comment that decodes 99 and 98 can shrink to plain intent.

For verification, the screen should open on the back camera. Toggling once should show the front camera with the mirrored key, and toggling again should return to the back camera. Selecting green and then blue should key the same colours as before, on both cameras.